On the My Income screen each commission tab shows only its first page. Scrolling to the end never loads more, because the last-page toast appears straight away. Users with many commissions should be able to page through them, with each further page added below the rows already loaded.

Right now `maxPage` is fixed at 1. Any pageNum above it shows the last-page toast and sends no request, so only page 1 is ever fetched. The reply handler also calls `products.clear()` before adding the server's rows, so even if a second page came back it would replace the first one rather than extend it. The server can tell us how many pages there are. I'll give `UserCommissionsResult` a `maxPage` field and set the activity's `maxPage` from each reply. That way the existing guard keeps working and needs no separate flag.

A full clear is wrong for later pages. Never clearing is also wrong, because a refresh of page 1, or a cached page followed by the server's copy of the same page, would duplicate rows. So I'll truncate the tab's list from that page's starting offset, `(pageNum - 1) * pageSize`, clamped to the list size, and then append. For page 1 this still clears everything. A repeated page overwrites itself, and a gap can't give a bad index. A test should set a page size of 1 and refresh page 1 to get one row. Loading `pageIndexes[0]` should then give two rows in server order.